When the external product dialog is dismissed, the listener reaches into the fragment's internals. It reads a stored callback field, builds a transaction through an opaque class with cryptic methods, and calls an internal dismiss routine. The dismiss behaviour should stay the same but go through the standard fragment APIs, so it is readable and less fragile.

On dismiss, DialogDismissListener checks openedForCallback. If the fragment is still added, it casts the fragment's callback field to ExternalProductFragment.Callback, requires it to be non-null and calls onBack. It then removes the fragment through a transaction object of unclear type, using single-letter methods m and i(true). When openedForCallback is false it calls dismissInternal. The field access and the opaque transaction calls tie this listener to details of the fragment's internals.

I'll take the callback from getParentFragment() instead of the field. The requireNonNull check stays, so a missing parent still throws before onBack or any removal, and a fragment that is not added is still left alone. That switch needs a check that the parent fragment really implements Callback wherever this fragment opens for a callback; otherwise the cast fails. For removal I'll use beginTransaction(), remove and commitAllowingStateLoss. That is probably what i(true) amounted to, but it is worth confirming. The non-callback branch will call navigateBack, which the fragment must provide. A test should pin down three things: onBack runs and the fragment is removed in the callback case, nothing happens when the fragment is not added, and navigateBack runs otherwise.